TitledContent decides whether to run its body by calling a `shouldExecute` helper on the composer. That helper is not part of the standard Compose runtime API that this code base is moving onto. The skip decision should be written against the runtime's own API, and the result must be unchanged: leading first, then content when a title is set, otherwise trailing.

Right now `invoke` works out `shouldCompose` as `(flags2 & 0x491) != 1168` and passes it, along with the force bit `flags2 & 1`, to `composerImpl.shouldExecute`. The other files are dropping these custom composer helpers (`shouldExecute`, `shouldSkip`) and the wrapper types. In their place they use the plain `androidx.compose.runtime` form. That form runs the body when the changed bits show a change, or when the composer is not currently skipping, by checking `getSkipping()`. I'll use that same condition here so every composable follows one pattern.

The force bit is no longer passed separately. I should still look at how it interacts with `getSkipping()` and confirm a forced restart still recomposes.

The `BoxScope` import probably goes with a scope-typed argument elsewhere in this class. That needs a look.

A test should pin down three things:
- a skippable call with unchanged flags still reaches the else branch;
- changed flags run leading, then content when `title` is non-null;
- changed flags with a null `title` run leading, then trailing.